Toast and string helpers are reached through the UiUtils object, so callers such as the fun-picture favourite toggle write UiUtils.showToast(...). We want these helpers to be plain top-level utilities that callers import and use directly. This cuts object-qualified boilerplate and keeps usage the same across view holders and adapters.

In FunPicViewHolder the favourite toggle updates the DAO through FancyDBUtil.funPicDao.update, then shows a toast with UiUtils.showToast, picking toast_add_fav or toast_remove_fav based on isFav being "1". Last, it posts AddFavFunEvent. The only dependency on UiUtils here is that one qualified call. Once showToast lives as a top-level function in com.evrarel.fancytext.util, the UiUtils import gives way to an import of showToast and the call drops its qualifier. The order stays as it is: DAO update, then toast, then event. That ordering matters because listeners read the database.

This has to happen everywhere at once. ThemeViewHolder calls showToast several times, and MainPagerAdapter uses getString2, so both move to the top-level imports. Other files probably still reference UiUtils and need a look. Behaviour should not change, so the existing tests only need to confirm that the right string resource is still toasted for each isFav state.